The privacy and remove menu listener, like several other overlay listeners, closes its popup by calling a static method named `a` on a class `a_2` in the `com.edmodo.cropper.a` package. The name says nothing about what the call does, and it ties a basic app UI action to a package that has nothing to do with Flickr fragments. Readers cannot tell what the call is for, and the app's overlay handling depends on that odd place. Overlay dismissal should go through a clearly named, app-owned helper. User-visible behaviour must not change.

In `PrivacyMenuListener`, each recognised option string first calls `com.edmodo.cropper.a.a_2.a(fm, popup)` and then acts. The five privacy strings close `privacyPopup` and call `setPrivacy` with the matching `PrivacyLevel`. Remove-from-album closes `removePopup` and calls `removePhotosFromAlbum()`. Delete closes `removePopup` and calls `showDeleteDialog()`. Unknown titles fall through and nothing is closed. From how it is used, the call probably removes the overlay fragment through the given `FragmentManager`. Its name and package do not say so, which is the whole problem.

I don't want to just add an import and keep the `a_2.a` calls. That would make them shorter but still meaningless. I also don't want to inline the fragment transaction in every case, because the same dismiss step appears in many listeners. So I'm routing every call through one app-owned helper, `UiUtils.dismissOverlay(FragmentManager, overlay)`, in the flickr util package, and importing it here. `SortModeListener`, `OptionsCallback`, `RulesCallback`, `OverlayListener`, `PhotoInfoSafetyListener`, `PrivacyPickerListener`, `ProfileBioLocationListener` and the profile swap listener get the same replacement. `PrivacyPickerListener` still imports `a_2` after that, so that leftover import needs a look. I still need to confirm that the helper does exactly what `a_2.a` did, including when the overlay is null or already detached.

The order must stay the same: dismiss first, then act. Delete in particular must close the popup before the confirmation dialog opens. A test should check, for each option id, that the right popup is dismissed (`privacyPopup` or `removePopup`) and that the matching action then runs once. It should also check that an unknown id dismisses nothing and changes nothing.